The Wi-Fi settings presenter in the binder flow still targets an older set of library names. It looks up the app-server singleton through a method called "a" and a field called "b". It ends its EventBus subscription through a call named "c", and it reports send failures through an old tracking helper. These no longer match the app-server, EventBus and tracking APIs that the rest of the app uses. I want the presenter to use those APIs so the binder screen builds and works again. The binding details must still be pushed into the app-server singleton, teardown must still unsubscribe, and failures must still be tracked.

Today the presenter looks up a BinderDetailInfoBean for the device type and writes it back through BinderDetailInfoHelper. It then uses reflection to get the AppServerManager instance from a method named "a". It sets that instance's field "b" to the same bean. Any reflection failure is only printed. In onDestroy it stops the device search and calls EventBus.getDefault().c(this). When sending the binder data fails, it hides the loading state, shows the connect error and calls UTHelper.trackBinderDataSendFailed with the page URI. The single-letter names are unclear. They don't line up with the app-server, EventBus and tracking classes that the other presenters now use.

I'll keep the reflective write rather than change the flow of this method. The target becomes AppServerHelper: its getInstance method and its binderDetailInfo field. The explanatory comment gets updated to match. The existing note says invoking with a null receiver only works when the declared method is static. So I still need to confirm that AppServerHelper.getInstance is static and that binderDetailInfo is really the field the app server reads. If either is wrong, the catch block swallows the error, and the bean would quietly never reach the app server. The null-lookup case stays as it is: a null bean is written back under the same key and into the field.

The teardown call becomes EventBus.getDefault().unregister(this), which is the plain greenrobot name. Whether the presenter ever registers with EventBus still needs a look. The failure path keeps the same call but routes it through UTTracker.trackBinderDataSendFailed with the same page URI. That URI now comes from WifiSettingsActivity.getPageUri, which returns String.valueOf(getUri()). I also need to check that UTTracker exposes that method with a String parameter.

A test should pin three things. After setup, the binderDetailInfo field on the AppServerHelper instance holds the bean that BinderDetailInfoHelper returned for the device type. After onDestroy, the presenter is no longer subscribed to the default EventBus. A failed send with an attached view hides loading, shows the connect error and fires the send-failed tracking event with the page URI. A failed reflective lookup should be visible in the log rather than passing unnoticed.